The order screens misbehave in a few ways. Closing a "are you sure" dialog with back or a tap outside it leaves the row, or the details screen, hidden behind a spinner for good. A recycled row in the orders list can show another order's take/finish buttons. When the server refuses a take or finish (say, the order went to another agent), the row should stay as it was, with its buttons and the status passed to details unchanged. Cart item lists should also stay right after the carts list rebinds. The tests should cover all of these cases.

In OrdersAdapter the binding code only touches the buttons when `getButtonStatus()` is 1. Then "have" is dimmed and disabled and "finish" is enabled. For any other status the buttons keep whatever state the holder had before. A holder that last showed a taken order and is then bound to a fresh one keeps showing "have" off and "finish" on. The fix is to set both buttons in the other case too, back to the layout's states: "have" at full alpha and enabled, "finish" at half alpha and disabled. To test it I don't need to scroll. I can take the holder of the second row, call `onBindViewHolder` on it with position 0, and check that "have" is enabled and "finish" is not.

The spinner problem comes from how the confirm dialogs are built. Both the adapter's take/finish clicks and the cancel click in OrderDetaile hide `container` and show `loading` before the dialog opens. Only the "no" button and the request callbacks undo that. Back or a tap outside cancels the dialog, and nothing runs. An OnCancelListener that restores the two views fixes it. I prefer that over setCancelable(false), because users expect back to close a dialog. In the tests I'll open each dialog, call pressBack, and check that the container is visible again. I'll do this for "have" and "finish" in the list, and for "finished" and "canceled" in the details screen. The "canceled" case needs a fresh order, since on the taken order "canceled" is disabled.

The refused-request case needs its own test. I log in as the first agent and load two orders. Then I change both orders in the backend so `worker` is 2, which means the server should refuse agent 1. After confirming "have" on the first row, I wait for the container to come back and check that "have" is still enabled. Then I click "dtl" and check that the started intent carries `OrderStatus` 0. That shows the refusal didn't quietly change the stored button status. Confirming "finish" on the second row should also bring the container back, and the list should still have 2 items. I still need to read the success callback, the part that parses the `data` object, to see how it tells a refusal from a success. It probably changes the model or removes the row too soon, so it likely needs to check the response first.

For the carts, I'll call `notifyDataSetChanged` on the outer adapter, wait until idle, and then check that the first cart still has 2 inner items and the second has 1. This catches inner adapters that keep stale or swapped data after a rebind. I still need to look at the cart adapter's binding code to see whether it makes the same mistake as the orders adapter.

Volley's `newRequestQueue` calls also go away in the adapter and in OrderDetaile, and App gets imported. It looks like requests should go through one queue owned by the app, not a new queue for each confirmation. That matters for the tests' `waitFor` calls, which need requests to finish in a predictable way. The other test files are being extended at the same time: the profile identity number, a camera result arriving after the screen is recreated, and forgot-password with a phone number that isn't registered. Each of those needs its own change in the app code.

In this test file I need to import OrdersAdapter so I can cast to its `MyViewHolder`. I can reuse helpers I already have: `row`, `text`, `answer`, `pressBack`, `waitFor`, `started`, `details` and `idle`. The tests should check exactly these things: the container shows again after any dialog is dismissed, a rebound holder shows only its own row's buttons, a refused action keeps the status, the buttons and the item count the same, and each cart keeps its own item count after the carts list rebinds.